The notification list view model refers to its RxJava container and subscribe helper through short, unclear names such as `ta.a_2` and `lb.a_2`. Readers cannot tell what they are. These references should name the real RxJava 3 types, as the other view models are being brought into line, so the code reads plainly.

The `disposables` field is built from `ta.a_2()`. It is used like a composite container: `c` adds a subscription and `d` runs in `onCleared`. The refresh path returns early while the state is `Loading`. Otherwise it subscribes to `interactor.loadNotifications()` through `lb.a_2.f`, which takes an error handler and a success handler. From that usage, and from the parallel renames in the other view models, these are probably RxJava 3's `CompositeDisposable` and the Kotlin `SubscribersKt` subscribe helper. I will write the fully qualified names inline rather than add imports, to match how the sibling files are being changed.

Behaviour must stay the same. The method names `c`, `d` and `f` stay as they are, and only the owning type references change, so the loading guard, the `Failed` mapping of `ServiceError.errorMessage` and the `Loaded` result are untouched. The remaining short names in other files still need a look. A test should pin down three things: a second refresh during loading is ignored, an error yields `Failed` with the service message, and `onCleared` disposes a running load.